Rotating the device while the in-room dining dish sheet is open makes the app crash. The system rebuilds the sheet without the dish or its result callback. After a rotation the menu should come back intact, the stale sheet should be gone, and tapping the dish should open it again normally.

InRoomDiningMenuSelectFragment gets its menuItem and listener only through newInstance. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, so menuItem is an uninitialized lateinit. init() then reads menuItem.quantity right away and throws. onDismiss also walks menuItem.allCondimentsAndOptions to clear condiment selections, so it would fail too. The lambda listener can't be put in arguments, so restoring the sheet fully isn't realistic. The simplest honest behaviour is to close a sheet that comes back without its data.

I'll have init() check ::menuItem.isInitialized and dismiss right away when it's missing. onDismiss must guard the same way, because that dismiss path will run it. The newInstance doc comment should say the recreated sheet closes. A test should open the dish sheet, recreate the activity, and check that InRoomDiningMenuFragment is shown and no select fragment remains. It should then tap the dish again and see the sheet reopen.